The game detail screen no longer compiles against the rest of the app. It still calls the old in-house permission helpers, an old toolbar setup method, the old session token getter, an old key field on DeviceUtil and an old inquiry callback class, and the other screens have already moved off all of these. It needs to build and behave as before: contact picking and voice input still ask for permission first, and denomination and inquiry requests still go out. Separately, the fourth parameter field's text watcher attaches itself to the third field, so the fourth field's clear icon reacts to the wrong input. That should be fixed too.

This activity still depends on helpers the rest of the project is moving away from. onCreate calls setupToolbar on the toolbar. Both contact-pick buttons and all five microphone touch listeners go through PermissionChecker.checkPermission and PermissionRequester.requestPermissions. The denomination request reads the token with session.getXToken() and the key with DeviceUtil.appKey, and the inquiry path builds a GameInquiryCallback. Other screens such as Petugas, NomorFavorit and PulsaTrx2 have already switched to setSupportActionBar, the AndroidX ContextCompat/ActivityCompat permission calls, session.getToken() and DeviceUtil.apiKey. This file has to match them or it will not build once the old members are gone.

For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'm not keeping or reintroducing a wrapper, because the sibling activities call the AndroidX methods inline and a local wrapper would just be one more thing to keep in step. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison against PackageManager.PERMISSION_GRANTED still works without changes. The request codes stay as they are: 0 for both contact buttons and 2 for every microphone listener. Whatever onRequestPermissionsResult does with those codes should keep working, but I still need to confirm that it branches on them the way I expect. The two contact buttons share permission code 0 even though they launch the picker with result codes 0 and 1. That was already the case and I'm leaving it alone.

Toolbar setup changes from setupToolbar to setSupportActionBar, as in Petugas. I should check whether setupToolbar also did something else that this screen relied on, such as a title or a back arrow, and add that back if so. The token and key are plain renames. The JSON still gets device_id, appkey from the session, and xtoken, now read through getToken(), and the separate key argument to getDenomGame and gameInq comes from DeviceUtil.apiKey. The nearby comments only mention appkey in a generic way, so they stay accurate.

For the inquiry call, I'm replacing GameInquiryCallback with GameDetilCallback. I need to confirm that class exists with the same constructor, the activity plus value1 through value5, and that it handles the response the same way, because the call site passes those values through unchanged.

The watcher bug is separate but lives in the same area. The fourth parameter's afterTextChanged shows or hides imgClearParam4 and then removes and re-adds itself on txtParam3 instead of txtParam4. The effect is that the param4 watcher ends up attached to the third field, so typing there toggles the fourth field's clear icon. It should re-register on txtParam4, the same way the other fields presumably handle their own watchers. I'll check the param1 to param3 watchers to make sure none of them have the same copy slip.

For testing, I want a check that typing in the third field leaves imgClearParam4 unchanged, and that clearing or filling the fourth field hides or shows its icon. With READ_CONTACTS or RECORD_AUDIO denied, tapping the contact buttons or holding a microphone should trigger a permission request with code 0 or 2 and should not launch the picker or start the recognizer. With the permission granted, the original behaviour should still happen. A request check should confirm that the xtoken field in the encrypted JSON holds the getToken() value and that the key argument is DeviceUtil.apiKey.